The lock-screen tests carry clutter that hides what they check. There are leftover imports, a return value stored in a variable that is never read, an extra click on the PIN field before the recovery link is pressed, and a fragment check spread over several throwaway variables. The tests should say only what matters, so it is clear what behaviour each one guards, while checking exactly the same things.

In the test where switch5 is turned off, the confirmation dialog is fetched and the helper clicks the campo_pin view through its decor view. Only then does the test call performClick on the CampoPin's tvRecupero, idle, and assert that the dialog is no longer showing. The first click adds nothing the assertion relies on, so I drop it and let the recovery click alone drive the dismissal. That assertion is what the test has to keep pinning down. In theLockScreenLeadsToSettingsThroughPub, the UpdateService returned by avviaServizio is assigned to servizio and never read. I keep the call, because starting the service is probably what the test needs, but I discard its result.

The end of that test starts MainActivity with the pub intent, stores the result of schermata in a Fragment, then asserts it is a Settings_Fragment. I fold those steps into a single assertTrue. The instanceof check against Settings_Fragment stays exactly as it is. After that, the android.support.v4.app.Fragment import is probably unused in this class, though I still need to confirm nothing else in the class refers to it. I could keep the named locals for readability, but neither is used again, so inlining reads just as clearly. The same kind of tidying fits NotificheTest: use assertTrue instead of assertEquals(true, …), and stop writing a switch9 preference that test does not appear to need.